The spread option trading screen misbehaves in several ways. Its setup work runs when the fragment resumes. Submitting an order before both legs have quotes crashes the app instead of telling the user what is wrong. Tapping submit more than once can try to show the order confirmation dialog again. Clearing the form leaves the previous buy and sell quotes, option chains and cached call/put lists in place, so old data can end up in the next order. The screen should show a clear error when quotes are missing, show the confirmation only once, and start clean after a reset.

The lifecycle setup sits in onResume, which fires whenever the fragment comes back to the foreground. I'm moving it to onStart so it runs when the fragment becomes visible rather than on every resume. I still need to check whether anything in that block depends on running at resume time.

When the order is built, the code pulls the quotes with getQuote() from spreadOptionTradeBuyLayoutItem and spreadOptionTradeSellLayoutItem and immediately calls getSymbol() on each. If the user hasn't picked a contract for a leg, or the quote fetch hasn't come back yet, that dereference throws. The fix is to check both quotes up front and, if either is null, show a long Toast built from tradeSubmissionError plus tradeNoQuoteInformation, then return. The check has to happen before any SpreadOptionTradeLegItemQuote is built. Both string resources need to exist, and tradeNoQuoteInformation is probably new.

The duplicate dialog guard currently relies on isAdded() on the instance returned by SpreadOptionTradeOrderConfirmDialog.getInstance(). isAdded() can still be false while a show transaction is pending, so fast repeated taps can each pass the check. Asking the activity's support FragmentManager for a fragment under the tag this.getClass().getSimpleName() is more reliable. That only works if the dialog is shown with that same tag, which I need to confirm at the show call. The cast to AppCompatActivity assumes the host is an AppCompatActivity.

The reset routine clears the symbol text fields and the expiration adapters but leaves the quote and current option chain on both layout items. It also leaves buyQuoteCallOption, buyQuotePutOption, sellQuoteCallOption and sellQuotePutOption populated. That stale state is also what lets a later submit slip past the new null check with outdated quotes. I'll null the quote and chain on each layout item, guarded for null items, and clear the four lists. Those lists are cleared without a null check, so I'm assuming they are initialized at declaration, which I still need to verify.

Tests should cover three cases. Submitting with no quotes on either leg, or on just one, shows the toast and opens no dialog. Two quick submits produce one confirmation dialog. After a reset, a submit is refused because the quotes are gone.